The code has redundant casts and `Math.floor` calls wrapped around integer division, which already truncates. These make readers think rounding or type conversion is happening when it isn't, and they clutter the image classes. Remove them with no change in behaviour.

In the Image class, the array returned from `list.toArray(new Image[...])` is already typed as `Image[]`, so the `(Image[])` cast does nothing. The sector-size computation does `Math.floor(img.getWidth() / SectorCount)` and then casts the result back to int. Both operands are ints, so the division truncates before `floor` ever sees a value. The floor and the cast only add a round trip through double. The comment there, "Integer division happens before floor", describes that detour rather than the real behaviour. I'll reword it to say that integer division rounds down, and keep the note that an axis under 3 pixels gets 1-pixel sectors through `Math.max(..., 1)`.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. ImageColor has floored sector sizes, a floored index in `getSector`, and casts to `Color` on values that are already typed. ImagePanel floors the centering offsets. RotateFilter casts to `BufferedImage`. In ImagePanel's `vspace` the floor wraps only the subtraction, not the division, but that is still integer math, so removing it changes nothing. All of these results are non-negative or come from int arithmetic, so truncation equals floor and the output is identical. A test should pin down the sector sizes for a width like 405 with 10 sectors, which gives 40, and a width under 3, which gives 1.